The contract approval screen misbehaves in several ways. Ticking the seller box sends whatever buyer and seller approval values were left over, often null, instead of a seller approval. Opening from a seller tab still locks the seller box. A 400 reply fails silently and leaves the box ticked and locked. Quality parameters can show the wrong list, labels leak from one row to the next, and radio buttons pile up when rows are reused. A missing unit shows as "null". The confirmation timer and dialog outlive the screen. Approvals should send the right values, failures should be visible and recoverable, and the details should display correctly.

When checkbox_seller is ticked, its branch disables the box and, if validateForm() passes, sends the approval request. It never assigns buyerValue or Sellervalue, so the request carries null, or buyer values left from an earlier buyer tick. The seller branch should say what it means: buyer "0" and seller "1", set before validation. Just after the strdata branch, the end of setup also disables checkbox_seller and enables checkbox_buyer every time. That wipes out whatever the strdata branch chose for the two seller sources. I will only apply that default when strdata is null or is neither Constant.selltabmyrequirement nor Constant.selltablistingadapter. The getContractDetails response can still change either box later.

In the approval request's response, a 400 only dismisses the progress dialog. The user sees nothing, and the ticked box stays checked and disabled, so they cannot retry. I want a 400 to show the server's message and put back any box that is ticked: unchecked and enabled again. A JSONException in the same handler should reset the boxes the same way. I will add a small helper for this. It only touches a box that is checked, so a box the screen locked on purpose stays locked. I still need to check what each listener's unchecked branch does, because setChecked(false) will probably fire it.

productCommodityParam and getContractDetails both fill commodityQualityParamterItems and install a new adapter, so whichever response lands last wins. When a contract is being viewed, the contract's own values should win. The simplest rule is to let productCommodityParam's 200 branch fill the list only when contractid is null. I prefer this to tracking the order of responses. One edge case: if contractid is set but getContractDetails fails, the quality list stays empty rather than falling back. That seems better than showing generic values as if they belonged to the contract.

Both parsers keep the selected label in a field and only assign it for type "2" items that have the key. Every later item without its own key therefore inherits the previous label. I will reset it at the top of each item: null in productCommodityParam, and "" in getContractDetails. Both values already mean "no button" to the adapter, which adds a radio button only for a non-null, non-empty label. That adapter also adds buttons to holder.radio_group without clearing it, so a recycled row gets extra buttons. It needs to clear its views first. In the details, unit is not checked for "null", so the price reads "2500/null". I will make a missing or "null" unit empty, which gives "2500/".

For lifecycle, the button that closes the end dialog finishes the activity but leaves countDownTimer running, so it should cancel it. The successful confirmation path finishes screens for a non-empty strdata but never dismisses alert_end, so I will dismiss it there. An onDestroy that cancels the timer and dismisses a showing alert_end covers the paths that remain, such as back navigation or finishing from elsewhere. Both checks must allow for a timer and a dialog that were never created.

Tests should check that a seller tick sends buyer "0" and seller "1" even after an earlier buyer tick. Opening from either seller tab should keep the seller box as the strdata branch left it. A 400 should show the message and leave the ticked box unchecked and enabled. A late productCommodityParam reply must not replace contract details when contractid is set. A non-type-"2" item after a labelled one should carry no label. A rebound row should show at most one radio button. A "null" unit should render as empty, and destroying the activity should stop the timer.